The composable singleton that holds the ChipComponent preview lambda no longer compiles. It still uses the chip's old argument names (title, backgroundColor, contentColor, iconTint) and the old ImageVectorIcon parameter name. Update it to match the current ChipComponent API so the module builds again.

The lambda_1 singleton calls ChipComponent with title, backgroundColor, contentColor and iconTint. It also builds IconHolder.ImageVectorIcon with imageVector. ChipComponent now takes text, icon, backgroundTintColor, textTintColor and iconTintColor, so those named arguments no longer resolve. The named argument on ImageVectorIcon has also become icon. The naming is shifting across the components. DalledorInput moves to value, labelValue and errorText. Buttons use containerColor. Corner constants move to lowercase. This file has to follow those renames.

I am only renaming, not changing behaviour. The Email vector stays, and primaryBackground and primaryRegular keep the same slots. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter the next time the order changes. The check that matters is that this file compiles against the new signatures. A preview render should show the same chip as before. Other callers that still use the old names probably need a look too.